Advancement JSON generated by the builder is sometimes invalid. If a description, title or item NBT contains a double quote, a backslash or a line break, the text is written into the JSON string raw, which breaks the string. If no criterion has been set, the output ends with a dangling comma after the display block and also contains the literal word "null". Either way the server cannot load the advancement. The builder should always produce well-formed JSON, whatever text the caller supplies and whether or not a criterion is given.

The builder assembles the advancement file by string concatenation. Each field comes from a template line where a placeholder such as {d}, {s} or {n} is replaced with the raw field value. That is fine for booleans, the lowercased frame name and the icon's namespaced key. It is not fine for free text. A description containing a quote ends the JSON string early. A newline puts a raw control character inside a string. After the title, the display block is always closed with a comma, and then criterionTag is appended as is. When that field is null, Java's string concatenation writes "null" and the comma has nothing valid after it.

For the text fields, I want one escaper applied to description, title and itemNBT. Guava's Preconditions is already imported, so Guava's Escapers builder is on the classpath. A static Escaper that maps quote, backslash, newline and carriage return to their JSON escape sequences is small and easy to read. I considered switching the whole method to a JSON library. That would be a bigger rewrite of a format other builders share, and it would also disturb criterionTag, which is meant to be spliced in as raw members. Escaping only the values keeps the existing layout. Other control characters such as tab are not covered by this escaper. I accept that for now, but it is worth noting.

For the trailing comma, the comma after the display block becomes conditional on criterionTag being non-null, and the criterion is appended only when present, otherwise an empty string. The existing comment about the comma has to be rewritten so it says this.

Tests should build an advancement whose description and title contain a quote, a backslash and a newline, and whose NBT contains quotes. They should check that the output parses and that the parsed values round-trip exactly. A second case with no criterion should check that the output parses and contains no "null". The case with a criterion should still produce the same structure as before.